Several parsers and a fragment declare a local, fill it with a freshly constructed object, and then overwrite it straight away with the result of a Gson parse or a cast. The throwaway allocation is wasted work and makes the code look as if the default object matters. The locals should be declared once from the real value, with behaviour unchanged.

In ProductParser, parseNewReleaseData, parseSectorData and parseSearchData each build a new Define.productListInfo and then at once replace it with new Gson().fromJson(parseData, Define.productListInfo.class). The first object is never read. If fromJson throws, the method leaves its try block, so the default instance can never be used as a fallback. If fromJson returns null, the null overwrites the default anyway. Declaring reslist directly from fromJson therefore keeps the same behaviour, including what happens on malformed or empty input, whatever the existing catch does with it.

I'm applying the same cleanup wherever this pattern appears. That covers the SaleOrderParser list parsers, UserParser's parseActionList and parseMyPurchaseList, and the two casts from BrandParser.getSelectFilter(0) in CategoryFragment. No test needs to change, since nothing observable differs. An existing parse test with valid and null or invalid JSON should still give the same lists as before.